A chat message item cannot remember its decoded payload or whether the user chose to reveal a message flagged as sensitive. Each item should carry both on the client only, so the reveal choice sticks and the payload needn't be re-decoded, while the message's wire format stays unchanged.

Today MsgItem holds the raw vData bytes plus wire fields such as vAtUsers, iSenderNimoOfficial and iNotifcationType. The payload type, MsgCommType, carries iSensitive and sSensitiveMsg. The item itself has nowhere to keep the decoded MsgCommType or the user's "show it anyway" decision, so that state probably gets re-derived or lost whenever the item is handled again. I'll add two plain public fields: msgCommType, which is the decoded vData once it has been read, and shouldShowSensitiveMsg. Putting them on the item, rather than in a separate map keyed by message, ties their lifetime to the message object. I'll import MsgCommType for the first one.

These must stay off the wire. I keep them out of writeTo, readFrom and display, and I'll confirm that equals and hashCode still compare only wire fields. If MsgItem's clone is shallow, a clone would share the msgCommType reference, so that still needs a look. The defaults are null and false, and they must stay that way when vData is absent or fails to decode. The code that reads vData and renders sensitive messages must fill and consult these fields. A test should pin down two things: the serialized bytes are the same whether or not the fields are set, and a freshly read item has null and false.